When the high-control signal request for the day K-line fails, the provider keeps whatever signals it held from an earlier load. Those signals may belong to other bars, so the chart can mark the wrong days. A failed request should leave no signals at all.

Today loadGkpDatas asks the index server for high-control signals and, on success, builds a list with one entry per bar and assigns it to gkpDatas before calling next. The error callback only calls next.run(), so gkpDatas keeps its previous contents. After an earlier normal load and then a history load whose request fails, the old signals stay in place but now sit against a different set of bars. I could try to keep the old signals and realign them by trading day, but that guesses at data the server never sent for these bars. Resetting to an empty list is simple and honest: no signals where none came.

The fix sets gkpDatas to a fresh empty ArrayList in the error branch and still runs next, so the chart answers as it does today. I'll also update the method comment. A test should run a successful day load, check getGkpDatas() has one entry, then make the signal route fail, reload with HISTORY, and check it is empty.